Each ranking row shows a second country flag beside the distance, even though the avatar slot already shows a flag when the ranking is grouped by country. We want each row to show only position, avatar (or flag), name and distance. The view ids should also be renamed to shorter names without the "Ranking" suffix. This keeps rows uncluttered and the layout ids consistent.

The ranking row binding exposes five views: imageFlagRanking, imageUserRanking, textDistanceRanking, textPositionRanking and textUserRanking. The implementation maps five ids and reads model.userRanking.country to fill the trailing flag. I am dropping that flag from the row layout. That leaves four views, so I am giving them the shorter ids imageRanking, textDistance, textPosition and textUser. The abstract binding's fields and constructor parameters have to follow: four parameters, in the same order the implementation passes them.

I could keep the old ids and only hide the flag. But the layout is being reworked anyway, and the group row's ids are being renamed in the same pass (imageAddUser, imageExitGroup, radioGroupEnable). So consistent short names are cleaner. Any fragment, adapter or other code that references binding.textUserRanking or the other old fields probably breaks and still needs a look. The row's tap-to-open-profile callback should be unaffected. A test should inflate the row and check that the four views bind: the position, the name, the distance, and the avatar, or the flag when groupByCountry is set. It should also confirm no country flag is shown.